When a cached image file is corrupt, getImageURI returns null and never downloads the image again, so the picture stays broken for good. Also, a server reply that is not an image gets written into the cache. The cache should repair itself, and only real images should be stored.

Right now getImageURI works out a cache file name from the MD5 of the path plus its extension. If that file exists, it decodes it and returns the result. The download runs only in the else branch, so a truncated or garbage cache file makes BitmapFactory.decodeFile return null, and that null comes back on every call. Nothing ever replaces the bad file. The fix is to start bitmap at null and attempt the download whenever it is still null after the cache check. That covers two cases: no cache file, and a cache file that does not decode. I prefer this to deleting the bad file first, since a successful download overwrites it through the FileOutputStream anyway.

On the network side, decodeStream can also return null, for example on an error page with a success code. In that case I return null before opening the output stream, so no junk is written to the cache. I also close the input stream and call disconnect in both the early return and the normal path. A test should cover three cases: a corrupt cache file triggers a refetch and gets overwritten, a non-image response leaves no cache file behind, and a valid cache file is returned without any network call.